The family-education mapping extension on FamilyEduResp no longer lines up with the item models it builds. The card-style entitlement items now use different names for the top background image and the "hide the divider line" flag, and the album track model names its "first in the list" marker differently. Until the mapping catches up, this code does not compile against the updated models. The mapping should build the same items as before: same texts, same background image, same line-hiding behaviour, and the same first track flagged in each album.

Right now toFamilyEduItems builds several entitlement cards: expired, extend now, free renewal, activate permanent, and the two "已过期" variants. Each one passes the background image and the line flag as named arguments topBackgroundPicUrl and shouldHideLine. In the cylebexMusic album block and in the later album block that also reads newborn, it marks the first track by setting a property called first. Those names now have to match the models the cards and tracks are built from. Those models are probably where the renames were made, so this file is simply behind them.

The fix is a rename at the call sites only. Every card construction passes topBackgroundPicUrl as backTop and shouldHideLine as firstItem, and both album blocks set isFirst instead of first. I keep named arguments rather than switching to positional ones. The positional strings ahead of them (title, subtitle, button text) are easy to shift, so naming the two trailing values protects their meaning. I also won't add aliases or keep the old names in the models. That would leave two spellings for one thing, and the mapping should just follow the current model. The local variables topBackgroundPicUrl and shouldHideLine, and the logic that computes them, stay as they are. Only the parameter labels change.

One thing to watch is meaning. The model label firstItem gets the value of shouldHideLine. That makes sense if the divider is hidden only for the first card, but I should still check the model to confirm firstItem really drives line hiding and is not some separate "first" idea. The same goes for isFirst on tracks. It has to be the property the adapter reads to style the leading track, not just a renamed field with no reader. The selection stays the same: firstOrNull on each album list, and the flag is set only when a first element exists. Empty albums still flag nothing.

Outside this file, any other place that builds these cards or reads the old first property needs the same update. A search for the old names across the project will find them. A test should feed a FamilyEduResp through toFamilyEduItems and check the output. For an album with several tracks, exactly the first track should carry isFirst and the others should not. Each card should carry the expected background URL in backTop, and its firstItem should equal the computed shouldHideLine value.